The Swiss new-user registration tests only walk the happy path. Nothing checks that each tab of the registration flow refuses bad input. On the SIM tab that means a short ICCID, a short or wrong PUK, a malformed email, an unknown subscriber and a mismatched MSISDN. On the personal tab it means a missing expiry date, an under-age date of birth and a missing document scan. On the address tab it means a short or unknown postcode. A regression in any of these checks would go unnoticed. I want a test that tries each bad input, confirms the right message appears, and confirms the flow does not advance.

Today `SwissRegistrationTest` opens the registration from the dashboard and fills the SIM tab with `fillSim`. It then fills the personal tab with `fillPersonal(reg, docType)`, and that helper always taps `btnScanFront` and takes a picture before pressing proceed. `pickFromList` always clicks a field first to open `AddressListActivity`. These helpers suit a clean run. However, they cannot leave the scan out, so the missing-scan rejection cannot be reached through them. They also cannot handle a list screen that the app opens by itself.

The test I want stays on one `CHENewUserRegistration` and checks `message()` after each bad attempt. On the SIM tab the order matters. First comes a short ICCID, which should give `alert_enter_valid_iccid`. Next, a four-digit PUK should give `alert_enter_valid_puk`. After that I set a valid PUK and the email "anna@" by hand, press `btn_proceed_sim_details`, and expect `alert_valid_email`. An unknown ICCID goes to the backend and comes back with the literal "Subscriber not found". A known ICCID with the wrong PUK should again give `alert_enter_valid_puk`. Then I switch to `radio_msisdn`, give a wrong number and expect `alert_enter_valid_msisdn`. The matching number should finally move to page 1. Because several attempts pass through one view, I am probably relying on `fillSim` to overwrite the email each time; that needs a look so the bad email does not leak into the later checks.

On the personal tab, proceeding with nothing filled should stop at `alert_enter_doc_expiry_date`. A date of birth seventeen years back, picked with `pickDate`, should give `subscriber_minor` and also clear `inputDOB`, and I want that clearing pinned down too. Then I fill everything except the scan, expect `alert_scan_front_side_of_passport`, scan, and proceed to page 2. This is why `fillPersonal` gets a `scan` flag. The alternative is a separate near-copy of the helper, which would duplicate the document-type, nationality and gender steps. The flag keeps one path for the filling. The existing happy-path call passes `true`, so it behaves as before. Any other callers of `fillPersonal` in the project still need a look to pass the flag.

On the address tab, the postcode "80" sent through `btnPostCodeSearch` should be refused locally with `alert_enter_valid_postcode`. "9999" should go to the network and come back as `alert_enter_valid_post_code`, with `edt_post_code` cleared. The two resource names differ by an underscore, and the test keeps them apart on purpose. The local check and the server check are separate strings.

I am also changing `pickFromList` to accept a null field. In that case it skips the click and just takes the next activity. This covers flows where the app launches the list screen itself, probably after a postcode search. Other tests can then reuse the same helper rather than duplicating the pick logic.

For timing, local validations only need `Host.idle()`. The subscriber lookups go through `fillSim`, which already waits for the network. The postcode lookup needs `Host.waitForNetwork()` before the message is read. The test should pin down the exact message for each rejection, that the page index does not advance until the input is valid, and that the date-of-birth and postcode fields are emptied after their rejections.